Some methods in the booking activities assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In BookingDetailsActivity, isLocationPermissionGranted declares a boolean isPermissionGranted. It fills it with the result of checking whether either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is PERMISSION_GRANTED, then returns it. The variable has no purpose beyond that single return. I can return the expression itself and keep the two checkSelfPermission calls and the comment saying either permission is enough. The || condition stays the same, so it still returns true when at least one permission is granted. I could also inline the two int locals, but their names make the check easier to read, so I am leaving them.

The same pattern appears in BookingListActivity's loader creation, where a CursorLoader is stored in a local and then returned. I am making the same change there. The URI and the time-based "now" parameter stay unchanged. No behaviour changes. A test should confirm that the permission check returns true for coarse only, fine only, or both, and false for neither.